The row and column layout scope singletons can be reached under a pile of interchangeable names: RowScopeInstance, RowScopeDefault, ColumnScopeInstance, ColumnScopeDefault and more. Content lambdas across the code use whichever spelling they were written with. That makes the code hard to search and read, and it hides the fact that every spelling is the same object. I want one canonical name for each scope, RowScopeImpl and ColumnScopeImpl, used everywhere, with the extra alias names gone. Behaviour must stay exactly as it is today.

In this file, the progress row, the reviews summary's AnimatedVisibility and the date picker column read their scopes through RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. Both are typealiases in the scope holder file that point at RowScopeImpl and ColumnScopeImpl. That same holder also declares RowScopeHolder, RowScopeDefault, RowScopes, RowScopeWeights, ColumnScopeObject and ColumnScopeDefault. So one object has many names, and searching for where the row scope is used means searching for all of them. The extras fallback here also uses EmptyCreationExtras.INSTANCE. It probably belongs to the same naming spread, and I want it under EmptyExtras. I still need to check that EmptyExtras resolves to the same empty creation-extras singleton.

I'd rather remove the aliases than keep them around marked as deprecated. Aliases only keep the confusion alive, and once they are gone the compiler reports every site I miss. That means each file using an alias has to switch to RowScopeImpl.INSTANCE or ColumnScopeImpl.INSTANCE in the same change. This file is one of them. The listings composables, the event summary, the slot lambdas and others need the same switch. Some sites use other spellings such as RowScopeInstanceX and ColumnScopeInstanceX, so I'll search broadly rather than only for the declared alias names. The holder's own lowercase instance and Instance fields and DefaultRowScope stay, so nothing reading those changes.

Since every alias resolves to the same object, the generated layout and the weight modifiers behave identically. Nothing at runtime should change. A clean compile with the aliases deleted is the main check. A small test could also confirm that DefaultRowScope is the same instance as RowScopeImpl.INSTANCE, and that the view model extras fallback still gets the empty extras.